The plant-data screen hardcodes several values that the rest of the app treats as shared facts. These are the number of plants in a fixed plot (25) and in a mobile plot (20), the status code written when an evaluation is postponed (3), and the folder and file name of the quick-guide PDF. Each screen repeats the same literals, so changing the guide file or a plant limit means hunting through every activity and hoping none is missed. These values should come from one shared source, so the screens stay consistent when they change.

In this activity the toolbar subtitle ends in "/ 25" when the plot is fixed and "/ 20" otherwise. Both numbers are written straight into the string. The postpone dialog calls dbHandler.modificarEvaluacionParcela with a bare 3 for each plot kind ("PF", "RV", "PM"), and a comment explains that 3 means postponed. The help menu item builds the PDF path by concatenating "/APPVEFcafe/Guia_rapida_appvefcafe_05may17.pdf" onto the external storage directory.

The same guide path string appears in the help handler of almost every activity. Status numbers like 1, 2 and 3 are compared or written in several places, including the list adapter that picks a checkmark icon by status. Nothing ties these copies together. When the guide is reissued under a new date in its file name, or a status code shifts, each copy has to be found by hand. The explanatory comment about status 3 is also a symptom: the number can't explain itself.

I'll pull these values into a constants class in the DataBase package, next to DbHandler, and reference it here. The entries are NO_PLANTAS_MAX_FIJA and NO_PLANTAS_MAX_MOVIL for the two plot sizes, POSPUESTO for the postponed status, and PATH_FILES plus NOM_ARCHIVO_GUIA_RAPIDA for the guide location. One alternative is to put the constants on DbHandler itself, but that class is already the data-access object, and a plain holder is lighter to import from adapters. Another alternative is string resources, but these are logic values and database codes, not user-facing text. Splitting the path into folder and file name lets other files in that folder reuse the folder part.

The values must match what the literals produce today. PATH_FILES has to include both the leading and trailing slash, so the concatenation still yields "/APPVEFcafe/" followed by the file name. One activity currently writes "/APPVEFcafe/" + "Guia..." as two pieces, so it must end up with the identical path. POSPUESTO must equal 3, or existing postponed rows would no longer be recognised. The subtitle's Oro 1–5 ranges still use literal bounds up to 25. I'll leave those alone for now, but they should probably be checked against NO_PLANTAS_MAX_FIJA if the limit ever changes. The comment on the postpone handler no longer needs to explain what 3 means, so I'll shorten it to the note about plot-kind order.

The other activities with a help handler get the same path substitution and the import. The CustomList adapter's status checks become ENVIADO and EVALUADO, which must hold 2 and 1 respectively. I'll also use this pass to tidy a couple of neighbouring literals: the pospuestas screen's 0xFFCCCCCC becomes Color.LTGRAY, matching this activity, and the graph date picker uses its START_DATE/END_DATE constants instead of 1 and 2. Any remaining uses of these numbers elsewhere in the project still need a search.

A test should pin the constant values themselves. The guide path built from PATH_FILES plus NOM_ARCHIVO_GUIA_RAPIDA must equal the previous string exactly. POSPUESTO, EVALUADO and ENVIADO must be 3, 1 and 2. The plant maxima must be 25 and 20. A UI check could confirm that the subtitle still reads "Planta: n / 25" for fixed plots and "/ 20" for mobile ones.